The app has no automated coverage of the trade and order flows. Nobody can check, without clicking through by hand, that buying or selling a celebrity's time asks for the pay password, that the entrust list and its revoke work, or that booking an exercise shows up in the order list with the right row buttons, detail and progress. Tests for these flows need to reach the 行情 and 我的 screens and set a first pay password the way a user does. Running them should also not crash on the order-progress date or on hiding the keyboard when nothing has focus.

The abstract AppTest base class already has helpers for starting an activity, waiting, following started activities, reading texts and clicking in dialogs. It has no way to reach a celebrity's detail screen or a 我的 row, and no way to get through the first-time pay-password prompt. The new trade and order tests both need these steps. If each test wrote its own copy, the navigation would be duplicated and would drift between files.

I want openMarket(name) to start MainActivity, click rl_market, and tap the row that carries the name, then follow into MarketDetailActivity. The list may not show that row yet, so the wait condition also scrolls every shown RecyclerView down by its own height. That is what a finger does, and it is better than reaching into the adapter. The scroll helper, scrollLists, always returns false, so it can sit after an || without ending the wait early. It also recurses, so nested lists get scrolled too. It skips RecyclerViews that aren't shown, so hidden tabs are left alone.

openFromMe works the same way for the 我的 tab: it clicks rl_me, goes idle, clicks the given row id and follows the result. setPayPassword waits for the dialog that reads 为了您的资金安全，请设置支付密码 and answers 确定. It then follows into SettingPassWordActivity and enters the password twice on payPsdInputView, since confirming a password means typing it a second time. Finally it waits for the 设置成功 toast and asserts that the screen finishes. These need imports for RecyclerView, MarketDetailActivity, SettingPassWordActivity and PayPsdInputView.

Writing the tests also brings up two app bugs. First, OrderProgressActivity cuts the date with substring(6,11). For a createTime that starts yyyy-MM-dd, that drops the month's first digit, so it should be substring(5,10). Second, the OrderUser pay closure casts getCurrentFocus() to View, which probably fails when nothing holds focus. Passing the decor view's window token instead avoids this. The tests should pin down the progress dates and the full buy, sell and order flows end to end.